The job tests carry catalogue numbers such as J10 and J12 in their method names and class comments. These codes mean nothing to a reader of the test report or the source. Tests and their comments should be named only by what they do.

At present this test class opens with a comment that begins "J10:", and its one test is called J10_newJobCard. The sibling job test classes follow the same scheme: J12_bookAppointment, J27 through J29 for the estimates, J30 through J33 for the work on a job card, and ranges like "J13-J17" in class comments. The prefix points to a numbering that lives outside the code, so anyone reading a failure report has to look it up. The rest of each name already says what the test does. So I drop the prefix and keep the descriptive part: newJobCard stays newJobCard, and the comment keeps its sentence without the tag.

The one case that needs care is a name that only makes sense next to its number. J13_technicians on its own says too little, so I rename it addEditAndDeleteTechnicians. The other files get the same sweep. Comments that list the tests in order, such as "by quick services (J27)", lose the codes but keep their order. The test bodies stay as they are. What matters afterwards is that every test still runs under its new name, and that anything that selects tests by their old J names is probably worth a search to make sure nothing still uses them.